Sorting the friends/chat user list by world, or by clan, does not behave correctly. Entries that are on the player's current world should be recognised as such and then ordered by name (ascending or descending). Instead, the "both on my world" check almost never matches, or matches unpredictably, so those entries fall through to the generic ordering. Both comparisons should correctly detect when both entries share the client's current world, so list ordering is stable and predictable for users.

In `UserGroupComparator`, `compareByWorld` and `compareByClan` decide whether both `ChatEntryBase` entries are on the client's current world. They compare `a.world` and `b.world` against `client.currentWorld`, each multiplied by an integer constant. If the check holds, they compare the raw names via `getRawNameChecked(...).compareNames(...)`, order depending on `this.ascending`. Otherwise they defer to `compareElements`. The constants differ across the four terms and between the two methods: 11763515, -170059131, -1945154757 and 888512882 in one, and 1649823944, -1711607718, 1442707202 and -888402897 in the other. Because the multipliers are mismatched, products of equal underlying world values do not come out equal, so the equality test is effectively broken.

The fix is to use one factor pair consistently. Every world field on an entry gets -888402897, and `client.currentWorld` gets -2119372723, on both sides of both comparisons. The clan comparator already uses -888402897 for `b.world`, which is probably the correct entry-side factor. I keep the ternary structure and the `compareNames` and `compareElements` calls with their existing extra arguments unchanged, and only correct the factors.

After this, both methods test the same world condition. `compareByClan` still checks world rather than anything clan-specific. That probably needs a separate look, but I am not changing it here. A test should pin down three cases: two entries both on the current world order by name and flip when `ascending` is false, and an entry off the current world falls through to `compareElements`.